In the recycle bin screen, every reload of deleted customers (for example after choosing a new date range) attaches one more search listener to the search box. Old listeners pile up and keep filtering against stale data, so typing does redundant work and can show wrong results. Also, each reload creates a thread pool that is never released. Searching should behave the same however many times the list has been reloaded.

When GetDeleteCustomer finishes and the list is non-empty, the code calls et_search.addTextChangedListener with a fresh anonymous TextWatcher each time. Nothing ever removes the earlier ones, so after several reloads each keystroke runs every accumulated onTextChanged, and the older watchers probably point at adapters from earlier loads. I'll keep a reference to the current watcher in a field, searchWatcher. Before building a new one, I remove the old one if it isn't null, then register the new one. This is simpler than clearing all listeners on the EditText, which the API doesn't provide. It also avoids restructuring so the watcher is created once in onCreate, because the callback captures state that is only ready after the load.

The method that starts the load builds a new ThreadPoolExecutor (60 core, 80 max threads) on every call and never shuts it down, so its threads linger. Calling pool.shutdown() right after executeOnExecutor lets the queued task finish while the pool accepts no more work and can be released. A test should reload the list twice and check that typing triggers filtering exactly once per change.